The app keeps the device's pixel width in a global field called `textSize`. Layout code then uses it as a width, for example to size the news gallery header and the action list rows. The name is misleading and invites misuse. The value should be named for what it really is, the screen width, everywhere it is set and read.

Right now the splash screen and the home activity call `DrabeTro.setTextSize(metrics.widthPixels)`. So `textSize` actually holds the screen width in pixels. The news gallery fragment builds its `RelativeLayout.LayoutParams` as `DrabeTro.textSize` by `textSize * 1 / 2`, and its own comment already describes this as half the screen width. The arithmetic is correct. Only the name is wrong, and a reader could reasonably think a font size is driving the gallery height.

I will rename the field and its accessors to `screenWidth`, `setScreenWidth` and `getScreenWidth` rather than add an alias. An alias would leave two names for one value. Because this is a rename, every use has to move with it: this gallery fragment, the action list adapter and its comment, the tab-centring field in `DrabeTroHome`, and both setters in the splash and home activities. The build will catch any I miss. Behaviour should not change, so a check only needs to confirm that the gallery is still width by half-width after startup.